In the gift recipient picker for a group, only the first page of members shows up. In large groups, everyone beyond that page can't be selected to receive a gift. The list should include every member of the group, however many there are.

Right now updateGroupUserList calls getGroupMemberList with a seq of 0 once. In onSuccess it clears mGroupMemberList and creates one bean per returned member, and a per-member lookup then fills each bean in. The result carries a next sequence, but the code never checks it. So any group bigger than a single server page is cut short. The fix is to read getNextSeq() after the loop over infos and, when it is non-zero, call getGroupMemberList again with that seq. Passing this as the callback means each page goes through the same onSuccess. The catch is the clear(): it sits inside onSuccess, so every later page would wipe the rows from the pages before it. I move it into updateGroupUserList, before the first request, so it runs once per refresh.

One edge case: if updateGroupUserList is called again while an earlier chain is still paging, the two chains could interleave and add duplicate rows. Whether that can happen needs a look. Per-member lookups also finish asynchronously, so how the adapter refresh is triggered may need checking too. A test should use a member count spanning several pages, confirm every member appears once, and confirm a repeated refresh does not duplicate rows.